The view-binding classes, this row binding among them, name their base class and the members they call or override with short, unclear names: a base class `l`, a component type `d`, an included-layouts type `l.b_2`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the data binding library's public API (`ViewDataBinding`, `DataBindingComponent` and their methods), so the classes are hard to read and do not build against that library. Each binding should extend and call the library under its real API, and it should provide every method that API requires, while behaving exactly as it does now.

Right now the constructor calls `a(...)` with a count of 6, which covers the root in slot 0 and the five mapped views in slots 1 to 5. It casts each slot to its view type and clears the root's tag. It then calls `a(root)` and `d()`. The `bind` method throws a RuntimeException unless the view carries the tag "layout/item_betting_detail_spec_0". `c()` copies the dirty flags and sets them to zero. `e()` reports whether any flag is set. `d()` sets the flags to exactly 0x1 and then calls `g()`. The logic is sound; the trouble is that none of these names tells a reader what it does. They also do not match the library's `ViewDataBinding` contract, so the class can't be checked against that library.

I plan to rename each member to its library meaning in place. `l` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. Of the methods, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `d()` becomes `invalidateAll`. Likewise `g()` becomes `requestRebind`, `c()` becomes `executeBindings`, and `e()` becomes `hasPendingBindings`. Another option is a thin local base class that keeps the short names and forwards to the library. I'm not doing that: it would add a second API layer and keep the unclear names in every binding. The library's base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false.

Behaviour has to stay as it is. The dirty flags still start at -1. `invalidateAll` still assigns 0x1 rather than OR-ing it in. `hasPendingBindings` is therefore true from construction until `executeBindings` runs. The slot numbers and casts stay as they are, and so do the tag check in `bind` and its exception. The same renaming has to go through the sibling bindings, such as the ball-attention list, the already-released betting screen and the nine-view row. Callers elsewhere in the project that use the short method names probably need the same update, and I still need to look for them.

A test should bind an inflated view that carries the correct tag. It should then check that each field is non-null and of the expected view type. Binding a view with a wrong tag or no tag should throw RuntimeException. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return false for any id.